The widget service no longer matches the data layer the rest of the app uses. Feed items, cover images and the five image-link mappings (logo, logo background, panel background, banner background, play icon) are now saved through the repository factory. For example, the image download task saves them with calls like saveLogoIcon. The widget still reads through the older LocationHelper accessors, the older label getters and an old text-check helper.

The widget should read exactly what the app writes, so every downloaded logo, background and play icon resolves to its cached file and is drawn. It should behave as it does today in every other respect.

Today the service fills its static lists in two places: at creation and in the data-refresh path. Each list comes from a LocationHelper accessor such as logoLinkMappings(this).getAll(). The resolve methods (resolveLinkPath, resolveLogoBackground, resolvePanelBackground, resolveBannerBackground, resolvePlayIcon) scan the cached list, matching the feed link against item.getLink() and returning item.getFileName(). If nothing matches, they reload the list once and scan again. Blank and empty checks on feed fields go through TextChecks.

The download task now writes mappings through RepositoryFactory with save methods named per table. It builds each label as, for example, new RegionLabel(null, url, fileName). The label models expose getLabel and getValue, and the item DAO now works on LabelPair. So the widget's reads have to move to the matching repository getters, such as getAllLogoIcons, getAllLogoBackgroundImages, getAllPanelImages, getBannerImages, getAllPlayIcons, getAllFeedItems and getAllCoverImages. The match has to compare against getLabel and return getValue.

I am taking that the label holds the URL and the value holds the file name from the constructor order the download task uses. I still need to confirm it against the model classes before relying on it. If the two were the other way round, every resolve would miss and fall back to the default logo or play icon.

I want the smallest change that keeps the structure of the service. I am not reworking the resolve methods into one generic lookup, even though the five copies invite it. Each list has its own element type, and a refactor would mix a behaviour change with an API move. So the cache-then-reload-once flow stays as it is. The refresh path also keeps its current shape: it keeps the old feed list when the read returns null, and apart from the feed list it refreshes only the cover images and logo links. The other mappings are still loaded lazily on a miss.

The text checks move to org.jooq.tools.StringUtils, which the download task already uses for the same purpose. I need to check that its isEmpty and isBlank treat null, empty and whitespace-only the same way TextChecks did. Every WL-4 branch (play icon, panel crop, background colours, opacity, logo aspect ratio) is gated on !isBlank, so any difference would show up as a visual change.

Besides the reads, the service calls the preferences object in a few places: clearing widget state after data is purged, starting an update when permissions change, and scheduling the first alarm at position 0. Those calls have to use the names the preferences and widget-state classes now expose: showInitialView, addPlaceholderItem and refreshFeed. I still need to read those methods to confirm they are the intended counterparts of clear, triggerUpdate and scheduleAlarm, not different operations that merely compile. The `database` field the service reads from is probably the RepositoryFactory instance; I need to check how it is initialised.

For tests, the data-job test already covers saving and reading feed items and covers through the factory. What I most want pinned down is the round trip the widget depends on. A mapping saved through each of the five save methods with a URL and a file name should come back from the matching getAll method with getLabel equal to the URL and getValue equal to the file name. A link with no saved mapping should resolve to null, so the default-logo and default-play-icon paths still run.